The confirmation sheet for removing a selected loyalty program has no vertical breathing room. The title, the explanatory text, the Cancel button and the confirm button are stacked against each other, so the sheet looks cramped and the two buttons sit flush together. The intended medium and large gaps between these elements should show up as real vertical space, so the sheet reads cleanly and the buttons are clearly separated.

In `RenderContent`, which is a `ColumnScope` extension, the gaps between the top of the sheet and the title, between the body text and the Cancel `DsButton`, and between the two buttons are all made with `WidthSpacer(Dimens.spacingMedium)` or `WidthSpacer(Dimens.spacingLarge)`. Inside a Column the children stack vertically, so a spacer that only sets width adds no vertical distance. It probably has zero height, which means these calls do nothing visible. The cause is the wrong spacer choice, not the dimension values. The fix is to use `HeightSpacer` with the same `Dimens` tokens at each of those spots and to replace the import. Another option is padding modifiers on the `Text` and `DsButton` elements, but standalone spacers already match how the sheet is written and keep the spacing tokens easy to see.

The dismiss paths should not change. The Cancel button still calls `onCancel()` with `fillMaxWidthModifier`, and the comments about the false and true results stay as they are. I'll check that no other `WidthSpacer` calls remain in the file. Once the import is swapped, any leftover call would fail to compile, so the compiler will catch it. A screenshot test of the sheet should confirm real vertical gaps above the title, below the body text and between the two buttons.